The vector-decoding companions don't agree on how to call TlMessageDecoder or UnknownConstructor. The expected-constructor argument is a bare Int in some, a UInt or a UIntArray in others. Decoders should state their decoded type and report expected constructors the same way everywhere, so generated code and callers line up.

Right now the ToggleStickerSets companion is declared as a plain TlMessageDecoder, with no type argument. When unsafeDecodeBody reads a vector header other than 481674261, it throws UnknownConstructor with the bare Int 481674261 as the expected value. Other decoders pass a UInt or a uintArrayOf for that same argument. That tells me UnknownConstructor and TlMessageDecoder are being reshaped together. The decoder interface will probably take the decoded type as a parameter, and the exception will take a list of accepted ids as an IntArray.

I'll parameterise the companion as TlMessageDecoder<ToggleStickerSets> and wrap the expected id in intArrayOf(481674261). I'll keep it an Int array rather than a UInt array so it matches the Int constructor values. The bad id read from the stream stays as toUInt(). decodeResponse, the vector check and the count handling stay as they are. I'll make the same edit in every sibling decoder; the ones I haven't opened still need a look. A test should feed a wrong vector id and assert that UnknownConstructor is thrown and carries that single expected id.